The download manager's API uses unclear single-letter method names, with `a` overloaded for looking up a task, queueing a download, getting the instance and reading a cursor row. Lesson, material, e-book and weike download code is hard to read and easy to misuse. Callers should use descriptive names with unchanged behaviour.

Today `LessonDownloadItem` calls `downloadManager.a(getDownloadId())` in its constructor, guarded by a null manager. It makes the same call lazily in `isDownloadComplete` when the task is still null. In `startDownload` it calls a six-argument `a(...)` to queue the pak URL under "video/edu5". Only the arity tells the lookup apart from the enqueue. The sibling items and `EBookDownloadHelper` have the same problem, and the helper also uses `e` for delete and `b` for the finished-downloads query. I am moving every caller to the descriptive names together: `getTask`, `enqueue`, `delete`, `getInstance`, `queryByType`, `queryFinished`, `queryByTypes` and `readTask`. Leaving the old names next to the new ones would keep the ambiguity alive.

Behaviour must not change. The null-manager guard, the lazy lookup and the `isStatusSuccess` check stay as they are, and `startDownload` passes the same arguments in the same order. `CSProDownloadPresenter` used `b` where the others used `a` for the lookup, probably from a different type, so I need to check that its `getTask` maps to the same operation. Other callers not in these files still need a look. A test should pin down three things: the lookup happens in the constructor and again lazily in `isDownloadComplete`, and `startDownload` returns the id from the enqueue.